The scaling in PopTemplateViewFrame's SetScale does not follow the device screen. The pixel ratio is computed from a DisplayMetrics that is never filled in, so the scale factor and the template sizes it drives are wrong. It should be derived from the real display dimensions.

Right now SetScale creates a new DisplayMetrics and reads widthPixels and heightPixels straight away, without asking any display to fill them. Those fields still hold their defaults, so pixelRatio is computed from values that have nothing to do with the screen. I'm not certain what the defaults are, but either way the ratio, and the scaleFactor derived from it against the 16:9 constant 1.77777777778, does not reflect the device. If both are zero, the float division gives NaN, and that would spread into every size set later.

The fix is to fill dm from the default display before the ratio is taken. I'll get the WindowManager through getContext().getSystemService(Context.WINDOW_SERVICE) and call getDefaultDisplay().getMetrics(dm), which needs the WindowManager import. PopTemplateViewFrameNoIcon has the same unfilled-metrics pattern in its own SetScale (it uses height over width), so it needs the same fix. A Robolectric test that inflates the templates should check that the computed sizes are finite and match the emulated screen. It should reset the static PopTemplateViewFrame.btnSize between cases, because that static state would otherwise leak from one test to the next.